The app can only talk to the hard-coded production backend. That makes it impossible to point a build at a local server for development or testing without editing source. I want to set a local server origin at runtime, and have the REST, chat, bridge and websocket endpoints, plus the web origin used for links, all follow from it. When nothing is set, the production addresses should stay exactly as they are.

Right now `Config` holds `IM_API`, `CHAT_API`, `BRIDGE_API` and `IM_WS` as compile-time constants. `WEB_ORIGIN` is computed once from `BRIDGE_API` by stripping `/bridge`. I'm moving the IM SDK init off its own hard-coded URLs to `Config.IM_API` and `Config.IM_WS`, and deep links are built against `WEB_ORIGIN`. So one override in `Config` should steer everything. I'll read an origin from the `taltetro.server` system property and derive each endpoint from it. The values can't stay `const val`, because they depend on runtime state. I'm making them getters rather than initialised vals so the property is read on each access and can be set after `Config` is first touched. `WEB_ORIGIN` becomes a getter for the same reason.

For edge cases, a trailing slash on the origin is trimmed so the paths don't double up. The websocket URL keeps only the part after the scheme separator and always uses plain `ws://`, which assumes a local server without TLS. An https local origin would therefore still get `ws://`, and that's worth noting. Since these stop being constants, any caller that uses them in annotations or `const` contexts needs checking. Tests should check that with the property unset every value equals today's production string. With it set, including a trailing slash, each endpoint should derive correctly and `WEB_ORIGIN` should equal the bare origin.